Several graph and heap operations misbehave today. Calling topoSort empties the graph (or, for a cyclic graph, leaves only the vertices that were never sorted), so node and edge counts are wrong afterwards and a second sort gives a different answer. Deleting a node that has an edge to itself fails. MinBinHeap.build over a heap that already holds more entries leaves stale entries behind. A heap filled close to its array's capacity can index past the end. All four should just work, and the tests should cover them.

Kahn's algorithm in topoSort currently runs delNodeTopo on the graph itself. Sorting destroys the graph: an acyclic graph ends up empty, and a cyclic one keeps only its unsorted vertices. I will have it build a copy, re-adding every vertex by ID and name and every out-edge by id, source, destination and weight, then sort the copy. delNodeTopo pushes newly freed vertices onto the instance's topoQueue, so the copy must share the same queue. I considered restoring the removed vertices after the sort, but copying first is simpler to get right. In delNode, vertices.remove(label) runs before the edge cleanup. For a self-loop, the cleanup then looks up the deleted vertex at the other end of the edge and finds nothing. Moving the removal after the cleanup avoids that.

In MinBinHeap, delMin and build decide that a child is missing when its slot is null. That only works if every slot past size is null. build resets size but never clears the old slots, so stale entries from a larger heap look like real children. I will null out slots 1 through the old size before refilling. The same null checks also read slot leftC + 1, and leftC itself, without checking the array length. A nearly full heap can therefore index past the end. I will add bounds checks next to the null tests rather than growing the array, because the capacity is fixed elsewhere and the class comment should say that the end of the array also counts as a missing child.

The tests should check that counts and the sort length stay at 3 after topoSort, and that a cyclic graph keeps its nodes after a failed sort. They should also check that deleting a node with a self-loop succeeds and leaves the counts right. For the heap, one test builds over 20 old entries and expects only the new ones back. Another builds 9999 entries with distinct priorities, probably enough to reach the array's end, removes them in order, and then expects getMin to return null.